On the appoint-order screen, clearing the reward field pops a "报酬格式有误，请重新输入" toast even though nothing has been typed, so the warning now fires on an empty field as well as on bad text. Also, rows in the recommended-helper list show checkbox states that do not match which helpers are actually selected.

The reward watcher runs Double.parseDouble(temp) only to decide whether to warn. The text stays as typed either way. Parsing "" throws NumberFormatException, so deleting the last character takes the catch branch and shows the format toast. I want to skip the parse when temp is empty rather than change the catch or trim the input. An empty field is a normal moment in editing, not a format error. Text that is non-empty and not numeric still has to toast. A test should check both: an empty field gives no toast, and something like "abc" still does.

In the adapter's bind, the row sets the head image, name and mobile but never the checkbox state. A recycled view therefore keeps whatever state its last item had. The fix is to set viewHolder.checkBox from platformRecomItem.isChecked() on every bind. That call should come before the listener is reattached. I still need to check whether that listener is a change listener, because if it is, setChecked might fire it with the previous item's logic.